The service list presenter calls view methods such as finishLoading, showServices and appendServices, which the service list view interface does not declare. The code does not compile. The presenter needs to drive the view through the methods that interface actually offers, so the lecturer's service list loads and pages again.

At present, ServiceListPresenter tells its ServiceListProgressView to finishLoading after every refresh or load-more outcome. On success it also calls showServices or appendServices. The view interface declares refreshData, appendData and onRequestFinished and has none of those three names. The presenter has to move over to the interface's vocabulary. A refresh success maps to refreshData followed by onRequestFinished. A load-more success maps to appendData followed by onRequestFinished. Both failure paths map to onRequestFinished alone. That keeps the existing comment about refresh replacing the list and load-more appending it. I could add the old names back to the interface as aliases, but that would give every implementer two methods for the same thing.

The load-more failure still steps pageNo back when it is at least 2, and that stays as it is. refreshData and appendData take a raw List, so passing List<ServiceBean> is fine. The NewUserInfoPresenter's view calls are being renamed in the same spirit. The concrete activity or fragment that implements ServiceListProgressView probably needs its methods renamed to match, and I still need to check it. A test with a mocked view should pin down which view method each success or failure callback calls, and that the page number rolls back on a load-more failure.